The dispatch runnable does not compile. Its case 6 refers to the emoji initializer's helper as a nested type of EmojiCompatInitializer, and that type cannot be resolved under that name. It should build again, and case 6 should keep handing the initializer, callback and executor on as it does now.

In case 6 the runnable casts `target` to `EmojiCompatInitializer.b_2`, `argument` to `f_2.h_2` and `extra` to `ThreadPoolExecutor`. It imports `EmojiCompatInitializer` for that cast. The nested-type reference is what fails to resolve. The type the project actually declares is probably a top-level class whose name contains a literal dollar sign, `EmojiCompatInitializer$b_2`, and Kotlin only accepts that name when it is backticked. So I will import and cast to the backticked name. Renaming the class or adding a real nested class would also fix the build, but either one means changing code outside this file. Naming the existing type fixes the reference right here. The related files in this effort do the same kind of thing: unresolved references become the types that actually exist.

The other casts in case 6 stay as they are. So does the comment about failures, including a null config, going to the callback. Nothing in the other cases needs to change. The build itself is the main check. A focused test should pass an instance of the backticked type into case 6 and confirm that it gets past the cast and on to the callback path. A wrong target type should fail at the cast with a ClassCastException.